The discovery settings controller factory still depends on the old injection helpers: it implements `injection.Factory`, keeps its providers as `injection.Provider2`, and wraps javax.inject providers with `ProviderAdapter.adapt`. The other controller factories are being moved to Dagger's internal factory and provider types, and this one should follow so every factory uses one provider contract. The wanted result is that this factory keeps its two `create` overloads, one for Dagger providers and one for javax.inject providers. Its constructor, `create`, `newInstance` and `get` should keep the color, string, error-formatter parameter order.

Today `DiscoverySettingsController_Factory` implements `injection.Factory` and holds three `Provider2` fields, for `ColorProvider`, `StringProvider` and `ErrorFormatter`. It offers two `create` overloads. One takes `Provider2` values and passes them straight through. The other takes `javax.inject.Provider` values, imported by simple name, and wraps each one with `ProviderAdapter.adapt`. The class comment says the parameter order is color, string, error formatter across the constructor, `newInstance` and `get`. I keep that order exactly.

The work is to retarget the factory onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, matching the sibling factories for threepids, user directory and devices. The wrinkle is the name clash. Dagger's type is also called `Provider`, so I can no longer import `javax.inject.Provider` by simple name. I drop that import and fully qualify `javax.inject.Provider` in the adapting overload, as the threepids factory does. The fields, constructor and pass-through `create` then use the plain `Provider`, which now means Dagger's type. The adapter call becomes `Providers.asDaggerProvider`. I considered keeping a thin local adapter or aliasing through a wrapper, but the other factories are moving to `Providers`, and a second path would defeat the point of the migration.

Overload resolution needs care. The two `create` methods must stay distinguishable. They will be if Dagger's `Provider` is a separate type from `javax.inject.Provider`. If it extends it, as it probably does, a caller holding a Dagger provider should still pick the more specific overload. It is worth a quick check that no call site passes something ambiguous, such as a lambda, or `null` without a cast. The imports of `ColorProvider`, `StringProvider` and `ErrorFormatter` stay as they are.

Beyond this file, any component or module code that builds this factory should still compile, since both `create` signatures survive in shape. Whatever other code still imports the `injection` package probably needs a look before those helpers can go. A test should build the factory through the javax.inject overload, with providers returning distinct stub instances. It should check that `get` hands color, string and error formatter to the controller in that order, and do the same through the Dagger overload.